The contract page fragment no longer compiles against the reworked shared helpers and models: the clipboard helper's argument names, the card model's skin URL accessor and the CVV setter have changed. The build should work again, with the card page behaving exactly as before.

In the page builder, a long press copies the digits-only card number through CopyUtil.copyToClipboard, passing the named arguments stringToCopy and userMessage. The long press only copies when the number contains a digit other than zero, and it always returns true. The background skin is loaded from contractModel.cardSkinUrl. The CVV input's change listener is a bound reference to model::setCvv. The shared code these calls depend on has been reworked, and other call sites are being moved the same way: ContractSettingsCache.getInstance(), buildStoredCardSkinUrl taking the front skin as an argument, and plain property assignment for listeners. So the named arguments become string and toastStringRes, the skin URL is read through getCardSkinUrl(), and each CVV edit is assigned to model.cvv.

For the CVV listener I use a small lambda, { model.cvv = it }. A property-setter reference would be harder to read and is easy to get wrong. Nothing else in the fragment should need to change. The copy condition, the consumed long press and the onCvvFocusLost flow stay as they are. A test should check three things: a long press copies only the digits and shows the card-number-copied message; typing in the CVV field updates model.cvv; and the skin still loads and binds the model. It is probably worth grepping for other callers of the old copyToClipboard argument names.